A widget session currently runs with the weather widget's configuration type, even though that type plays a different role. Sessions should take options shaped for what a session needs: flags, a value and a kind. That keeps the two concepts from being confused as the widget code grows.

Right now `runSession` in `GlanceWidgetHelpers` takes a `SessionConfig`. It wraps that in a `RunSessionTask` and hands the task to `SessionRunner.run` on `SessionRunners.instance`. `SessionConfig` is the weather widget's configuration, so a session is typed against an unrelated class. The options a session actually carries are flags, a value and a kind; `runUpdate` probably passes flags 4 with no value and kind 0. I'll introduce a separate options type instead of stretching `SessionConfig`, because the weather widget still needs `SessionConfig` in its own role.

The parameter change to `runSession` has to go through `RunSessionTask`: both its field and its constructor change type. The call in `runUpdate` and any overrides of this open function still need a look so they construct the new type. I'm also adding imports here for the activity, permission, trip-location and callback types that the settings panel and header code use. Nothing reads the options yet, so a test can only check that `runSession` compiles and forwards the options object into the task unchanged.